In ZenraRioFragment, the floating Street View button and the share (fifth) button wire their own inline click lambdas. Screens elsewhere route button clicks through the shared, index-based click dispatchers. These two buttons should be routed the same way, so click behaviour lives in one place and this fragment stops directly depending on the Street View and share coroutines.

Right now floatingButton's listener launches StreetViewFabCoroutine through lifecycleScope.launchWhenStarted. fifthButton's listener launches a plain lifecycleScope.launch that runs ShareFeatureCoroutine with the clicked view. Across the app, other screens such as NewAssetActivity, LanvoVioFragment, AssetMoreMenuFragment and SubscriptionFragment pass a dispatcher instance with an integer case index to setOnClickListener. So I point floatingButton at app.feedback.ClickDispatcher with case 3 and fifthButton at app.ui.click.ClickDispatcher with case 5. I use fully qualified names because several classes called ClickDispatcher exist and both are needed here. After that the StreetViewFabCoroutine and ShareFeatureCoroutine imports are unused and can go.

The app.ui.click dispatcher already imports ShareFeatureCoroutine, and its imports suggest it launches through LifecycleOwnerKt and BuildersKt. I still need to confirm that its case 5 and app.feedback's case 3 really cast to this fragment and launch the share and Street View coroutines. One detail to check is whether the share case still hands over the clicked view. Another is whether the Street View case keeps the started-state gating. A test should pin down that each button starts the right coroutine with the same arguments.